This verse fragment ignores the user's settings. The background choice and the auto-play switch saved elsewhere in the app never reach it, and auto-play keys off the wrong activity field, so audio starts or fails to start on the wrong page. It should follow the same settings and paging as the rest of the app.

Right now the fragment opens its SharedPreferences under "com.zalrovik.bhagavadgita". Sibling fragments use other names, including "com.example.versesapp". Android keeps each name as a separate file, so "Background" and "IsAutoPlay" silently fall back to their defaults of 1 and true whenever the value was saved under a different name. I will point this fragment at "com.example.bhagavadgita" and align the siblings to that name too. It is probably the store the settings screen writes to, but the writer side and any other callers still need a look so nothing is left on an old name. I won't add a fallback read from the old file, because one consistent name is simpler.

The auto-play check compares ChapterFourteenActivity.currentVerse to 10. The sibling fragments that read ChapterFourteenActivity all change the equivalent test to currentChapter, which is probably the field the activity actually updates as pages change. I'll switch this fragment to currentChapter as well. The comment there still speaks of the current verse, so I should reword it to match. A test should confirm two things: a value stored under the shared name is read here, and playback starts only when IsAutoPlay is on (default true) and currentChapter equals 10.